The XML parsers keep an `ex` field that records the last parse exception, but nothing appears to read it. It is dead state that makes the parsers look stateful and misleads readers. Drop it, and keep each parser's parse() result and failure logging exactly as they are.

Today `AuthenticationHandshakeParser.parse()` clears `ex`, calls `parseContent(xmlContent)`, and returns true only when `authenticationToken` and `correlationId` are both non-null and non-empty. On any exception it stores the exception in `ex`, prints the stack trace and returns false. The stored exception is probably never consulted; callers seem to act only on the boolean. I still need to search for any reads of `ex` before I delete it, since the field is package-private.

The same pattern shows up in the sibling parsers (`AddCardResultParser`, `AmenitiesSearchLogParser`, `AuthenticationResponseParser`), so I'm removing it from all of them together. I considered exposing the exception through a getter, but nothing asks for it. I'll also drop doc comments that still mention `ex`. The handshake parser's comment doesn't mention it, so that one stays. Behaviour doesn't change: the return values and the `printStackTrace` call stay the same. Existing parser and login flow tests should pass unchanged, and the project should compile cleanly without the field.